When a resource list entry is passed around as a Parcelable, for example across activities or through saved state, its video time gets lost. The rebuilt entry comes back with videoTime set to -1 no matter what it held before. Screens that show or use the duration then see it as unknown. The known video time should survive being parcelled and rebuilt.

The writeToParcel method in DataBean writes resourceId, resourceName, chapterSectionPathName, coverPath, resourcePath, lecturer, the collect byte and coverUrl, and nothing else. The DataBean(Parcel) constructor reads those same fields in the same order. The class comment says outright that videoTime is left out. So any row that goes through a parcel ends up with videoTime at -1, which is probably the field's default.

The fix is to write videoTime as a long and read it back as a long. I will put it at the very end of both methods so the existing order does not move. The Parcel format is positional, so the reads and writes must line up exactly. Appending at the end is the lowest-risk placement. I will also update the two comments that describe the field order.

A test should cover a round trip. Build a DataBean with a real videoTime and distinct values in the other fields. Write it to a Parcel, reset the data position, rebuild it, and check that every field matches, videoTime included. The -1 case should also survive unchanged.